On the registration page a user can type a nickname, password or email longer than the matching column in the users table. The insert then fails, and the page reports that the name is already taken instead of flagging the field that is too long. Each registration field should refuse input longer than what its column stores, and a test should stop the form and the schema from drifting apart.

The registration template's inputUsername, inputPassword and inputEmail TextFields do not limit input to the size of the nick, password and email columns in weprom.users. An over-long value passes form validation, and the database rejects it at insert time. As I read it, registration treats any failed insert as a clash with an existing name, so the user is told the wrong thing. Stopping the value at the input is simpler and clearer than trying to tell length failures apart from duplicate-key failures afterwards. That means each of these TextFields needs a maxLength equal to its column's length.

A test with hard-coded numbers would silently go stale if a column were resized. So I'll read RegisterPage.html from src/main/webapp and look up each column's CHARACTER_MAXIMUM_LENGTH in information_schema.columns through the existing count helper, which probably returns the query's first value as an int. The regex finds the field's jwcid and then maxLength=digits inside the same tag. That only works if maxLength comes after jwcid in the tag and its digits follow the equals sign directly, so the template must be written that way. The test relies on the working directory being the project root. It should fail by naming the field whose length is missing or does not match.